The view binding class for the cash-withdrawal fragment (ExtractCash_tx_Fragment) is hard to read. Every R.id argument carries a redundant (int) cast. Every lookup result is cast again to the type it already returns. Each @Override has a trailing comment naming the overridden type. Each click target gets a fresh numbered local (view2 through view6). The sibling detailed-withdrawal activity binding needs the same tidy-up. I want both classes to read like ordinary, conventional binding code, with no change in behaviour: the same fields bound, the same handlers wired, the same failures on missing views.

Today the constructor of ExtractCash_tx_Fragment_ViewBinding looks up each required view through Utils.findRequiredView or Utils.findRequiredViewAsType and assigns it to a field on the target. For views that also have a click handler, it stores the view in a field such as view2131298161 or view2131297032 and attaches a DebouncingOnClickListener whose doClick calls the matching method on the fragment. Those field names are unclear, but nothing here needs them renamed. Every R.id constant is passed with an (int) cast. Every result is cast to LinearLayout, TextView, EditText and so on, even though the class object for that same type is already passed in. Each clickable view after the first gets its own local: view2, view3, view4, view5, view6.

None of this is wrong at runtime, it is just noise. R.id values are already ints, so those casts do nothing. The assignments compile without the outer casts, so castView and findRequiredViewAsType probably return the type of the class argument they receive. That makes the outer cast a repeat of information already on the line. The "// butterknife.internal.DebouncingOnClickListener" and "// butterknife.Unbinder" comments after @Override only restate what the compiler already checks. The numbered locals make a reader wonder whether view3 is used again later. It is not: each one is stored in its field, given a listener, and never touched again.

My plan is to drop the int casts and the redundant result casts, strip the trailing @Override comments, and reuse the single `view` local for every clickable lookup. I prefer reusing one local over giving each one a meaningful name like submitView. The field it is copied into already records it, and one reused local reads as a plain repeated pattern. Reassigning `view` is only allowed because none of the anonymous listeners capture it; each doClick closes over the final `target`, not the view. If a handler ever needed the view itself, the local would have to be effectively final again, so I am checking each doClick body before reassigning.

Behaviour has to stay exactly as it is. The error description strings stay character for character, because they appear in the exception thrown when a view is missing or has the wrong class. The existing comment in the sibling class notes that such failures throw during binding, and that must still happen, including the cast check inside castView. The comments explaining the debouncing listener, the submit button calling tixian(), and show_guize_layout and tiquAll_layout having no field are real information, so they stay.

The same cleanup applies to ExtractcashDetailed_tx_Activity_ViewBinding. Its R.id arguments already have no int casts, but it still has the redundant result casts on right_text_layout, right_text, listView, nomessage_layout, nomessage_txt and nomessage_logo, plus the annotated @Override lines. unbind() in both classes reads the stored view fields to clear listeners. Those fields keep their names and values, but I still need to look over the rest of unbind to confirm nothing relied on the removed locals. Other binding classes in the project probably share this style and could get the same treatment later, but I am not folding them in now.

A test should pin down that binding the fragment still fills every field with a view of the declared type. It should check that clicks on right_text_layout, gobing_wx, gobing_zfb, submit, show_guize_layout and tiquAll_layout each call right_text_layout(), gobing_wxClick(), gobing_zfbClick(), tixian(), showGuizeClick() and tiquAll_layout() exactly once. It should check that a layout missing one of these ids still fails at bind time, with the same message. After unbind, clicks should no longer reach the target.